Across the app, many methods store a call's result in a local variable only to return it, or to pass it on, on the very next line. This adds noise and triggers static-analysis warnings. Simplify these spots so the code reads directly, with no change in behavior.

In Person, the static wrappers userExist, register and active each call the matching PersonService method, keep the Result in a local named rst, and then return rst. The local has no other use, and in a couple of places blank lines pad it out further. The same pattern recurs in the model classes that wrap UrlUtils.getHttpData, such as Load, Notice, HeadLine, Content, LearnBean and Result.getPhoneCode. It also shows up in activities where a value is held briefly before setText or message.obj. I'll return or pass the expression directly in all of these.

I'll keep the signatures, the throws clauses and the generic types exactly as they are, so callers see no difference. Returning the expression in place of the local doesn't change when the call happens or what is returned. No new test is needed beyond the existing ones still passing. Other files with the same pattern probably still need a look.